The donate screen refers to the billing library and the support action bar through short, unclear names: types called j and l, methods a() and z(), s(true). These are not the library's public API. The file is hard to read, and it probably will not build against the library as published. It also relies on a holder class and a provider interface under names that no longer match the rest of the app. I want the screen written against the library's documented names. The donation list should show each item's price and sort the items by amount.

Right now loadPrices builds an anonymous listener of type l and overrides a(e, List<j>). It reads the response code through billingResult.a() and wraps each j in a SkuHolder. onCreate checks z() and calls z().s(true) to show the up arrow. None of these names says what it does. I can only match them to the library by their shape: a listener with one callback taking a result and a list, and an int getter on the result. The settings screen has the same problem with builder.d, r and s. The holder's constructor calls c(), d(), b(), a() and e() on the details object and keeps only b().

The cause is that these files use the unclear names and not the documented API. The fix is to use SkuDetailsResponseListener with onSkuDetailsResponse(BillingResult, List<SkuDetails>), BillingResult.getResponseCode(), and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The holder class is now SkuDetailsHolder, and the interface the activity implements is BillingManagerProvider. So I rename the field type, the list types, the priceMap key, the Comparator and the click handler's local variable to match. I could put a thin adapter over the old names, but that keeps the unreadable API alive for no gain. A straight rename keeps the behaviour the same everywhere except in what the holder stores.

That one change in meaning matters. SkuDetailsHolder now keeps skuDetails.getPrice() in its sku field, so getSku() returns price text. showPrices takes every digit out of getSku() and joins them into an Integer for sorting. Before, it sorted by the digits in a product id. Now "$5.00" becomes 500 and "$10.00" becomes 1000, which still gives ascending order by price. I update the class comment and the inline example so they describe price text and not product ids. The rows also display the price, which is what a user choosing a donation wants to see.

There are edge cases I should keep in mind. Price text with no digits makes Integer.valueOf throw NumberFormatException. Very long digit runs can overflow int. The comparator subtracts, which is fine only while the values stay small. Locales that use different separators or leave out the decimals give digit strings of different lengths, so two prices in such a format may not compare the way their amounts do. These issues come with the existing parsing and need a separate look. They do not need to change for the rename.

Other files need to change along with this one. SkuDetailsHolder's constructor must call getPrice() instead of the letter methods. SettingActivity needs getSupportActionBar() plus setCancelable, setView and show on the dialog builder. BillingManager and the provider interface probably also need to move to the documented names, and that still needs checking. The click handler relies on errorMessages to tell error rows from price rows. That stays as it is, but now the rows contain prices, so I need to make sure no error message string could equal a price string.

For tests, a Robolectric test that starts MainActivity and checks for a support action bar and the READ button does not cover the action bar change, because it never opens this screen or checks up navigation. For this screen, a test should check that the donate activity starts with a non-null support action bar and up navigation enabled. It should also feed a fake list of details with prices such as "$10.00", "$2.00" and "$5.00" into the listener path and assert that the ListView rows come out in ascending price order. Finally, it should check that a response code other than zero, or a null list, produces only the error rows.